This activity and several others trigger "unnecessary cast" warnings: an int cast to long before a long assignment, and an already-float ratio cast to float. The noise hides real warnings. These casts should go, and the cleared amount and reported percentage must stay exactly as they are today.

In the branch where size is below 50, the code picks a random int cle from 25 up to 49 and assigns it to cleared with an explicit long cast. Widening int to long is implicit and exact, so plain assignment gives the same value. Later, the percentage put into the bundle is cleared times 1.0f divided by beforeCleared, wrapped in a float cast. Multiplying by 1.0f already makes the numerator float, so this is float division and not integer truncation. The quotient is float unless beforeCleared is a double. That is probably not the case, but I need to check its declared type before dropping the cast, or putFloat will not compile.

I am leaving the 1.0f factor in place, because it is what keeps the division from becoming integer division. The related cleanup is the same kind of thing: getItem casts in the fragments where the adapter is probably already typed, panelAreas casts in PanelScrollView where the elements are probably already int, and AppInfo casts on the typed list in DownloadAdapter. A test should confirm that cleared equals cle in the under-50 branch and that the percentage float is unchanged for sample values of cleared and beforeCleared.